Several Robolectric screen tests, including the common-settings theme test, each repeat the same Koin setup by hand: a Cicerone router and navigator holder, a message manager holder, an image loader built from a reflection proxy, an analytics event manager that tracks nothing, and a resource provider. The copies are long, easy to let drift apart, and hide what each test actually cares about. The wanted outcome is one shared way to give a test module these basic screen dependencies, so each screen test states only what is special to it.

In the theme-picker test of CommonSettingsTest, the Koin module declares everything a base screen pulls from Koin. It creates a Cicerone with an AuthorTodayRouter and registers its router and navigator holder. It registers a MessageManagerHolder, an ImageLoader made with Proxy.newProxyInstance that answers null to every call, an anonymous EventManager with isEnabled false and a no-op trackEvent, and the test's own resources as ResourceProvider. The sync-settings and push-settings tests carry almost the same block. The only real difference between them is which ResourceProvider they pass.

I am moving that block into a Module extension, screenBasics, that takes the ResourceProvider as a parameter. Each test calls it inside its own module { } and keeps its screen-specific singles next to it, such as defaultNetErrorHandlerQualifier, AuthorTodayModeManager and StartUpRepository here. I could have made a separate shared module object instead. But a Module extension lets every test keep one module, and the Cicerone is still created per module, so tests do not share router state. I also swap the reflection proxy for a plain NoImages object. A Proxy that returns null for every call would break on a method that returns a primitive, and a plain object does not.

In this file, the imports that become unused have to go: ImageLoader, MessageManagerHolder, EventManager, Cicerone and Proxy. The screenBasics import gets added. The sync and push tests need the same cleanup. The theme test itself should keep asserting exactly what it does now: the picked theme is stored and applied to the activity at once. If the shared setup is missing a binding, the screen will probably fail to start in the test.